The detail page's static helpers carry misleading names. `isSortEnabled` really checks whether the page has pictures. `getSpinner` returns the picture gallery, `getEmptyView` returns the favorers block, and `getFavoriteTask` returns the cart-count task. The touch listener reads wrongly as a result. The names should match what these helpers do, so the touch logic is readable.

Today `DetailTouchListener.onTouchEvent` calls `handleTouch` on the activity. It then disables touch on `contentLayout` when `isSortEnabled` is true and `getSpinner(view).getSelectedItemPosition()` is not 0. Otherwise it turns touch back on. Its comment speaks of sorting and a spinner entry. In `WeShopDetailPageView`, though, `isSortEnabled` returns whether `detail.detail.images` is non-empty, and `getSpinner` returns the `AutoGallery` of pictures. The behaviour is right, but the names describe something else. I rename them to `hasPictures` and `getPictureGallery` and rewrite the comment to match. The condition stays exactly the same: pictures present and a picture other than the first selected.

While I'm in that class I fix the related misnomers. `emptyView` becomes `favorersView` and its getter becomes `getFavorersView`, because it is the `detail_favorers` view. `getFavoriteTask` becomes `getCartTask`, since it returns `cartCountTask`. That means updating `FavoriteAddedUpdater`, `FavoriteRemovedUpdater` and `TaskCancelListener`, and probably searching for any other callers. A test should confirm that touch is disabled only when images exist and the gallery selection is not 0.